View binding across fragments and activities uses an unclear API: annotations need an explicit `a = ` element, and binding goes through `ViewUtils.a(...)`. Call sites read poorly and invite mistakes. The annotation should take the view id directly, and the binding entry point should have a descriptive name.

Right now every injected field carries `@ViewInject(a = R.id.…)`, and each `onCreateView` (or `onCreate` for activities such as `LoginActivity`) calls `ViewUtils.a(this, rootView)` or `ViewUtils.a(this)`. The element name `a` and the method name `a` say nothing about what they do. In `CategoryFragment`, the grid, the lock layout and the scroll view all bind this way. The fragment only inflates and injects once, when `rootView` is null.

I'll make the id the annotation's default element. The annotation definition probably needs it renamed to `value`, so callers write `@ViewInject(R.id.gvCategories)`. I'll rename the injection entry point to `inject`, for both the fragment (object plus view) and activity forms. Nothing changes at runtime, only names. So every user has to move together: `CategoryFragment`, `AlbumFragment`, the game list fragments, `HomepageFragment`, `LoginActivity`, and any other callers, which still need a search. A test should confirm that annotated fields are non-null after `inject` runs.